When a weight, goal, measurement, calorie, start weight or diary entry is edited while a sync request is still waiting for the server, the edit is lost. Once the answer arrives, the sync writes the row back as it was sent and marks it synced. The user's change disappears from the device and is never uploaded. Edits made during a sync should survive it: the row should keep the new values, stay unsynced, and go to the server on the next sync. The server's answer should also not overwrite local changes that have not been sent yet.

Today `push` sends each user's changed rows, and on `SYNC_SUCCESS_CODE` it sets `syncTime = now` on the very objects it sent and calls `updateList` with them. Those objects are the snapshot taken before the request. If the user edits a row while the request is in flight, that update writes the old values over the edit and stamps the row synced. The edit is gone locally, and since the row now looks synced, no later sync will pick it up. The start weight path and the diary path do the same thing with `rows` and `changed`.

The answer side has a matching gap. `storeRows` matches each server row to a local row by `key` and overwrites it. So a local row changed since the last sync, with `syncTime` of 0, can be replaced by the server's older copy before it is ever sent.

For the push side I want to mark only rows that are still stored exactly as they were sent. After a successful response, I re-read the stored rows for the user with the DAO getters the pull side already uses: `getCurrentWeightsByTime(id, 0, Long.MAX_VALUE)`, `getGoalWeightsById`, `getFiguresById` and `getAllCaloriesById`. Start weights come from `getStartWeights` and diaries from `getSyncDiaries`. I then keep only sent rows that are `in` that list before stamping them. This probably relies on the entities being data classes with field equality. An edited row differs in some field and is left untouched with its new values and `syncTime` 0, so the next sync sends it. A row deleted during the request is also not in the list, so it is simply skipped.

A per-row timestamp comparison or a version column would need schema changes. Equality against a fresh read needs nothing new. Diaries need one extra allowance: `adopted` rows are probably not yet stored under `unionId` when `getSyncDiaries` is read, so they count as stored on their own.

For the answer side, I give `storeRows` an `unsent` predicate. When the matching local row satisfies it, the server's row is skipped, so the local change wins and goes out with the next push. Every caller passes `syncTime == 0L`, which matches how unsynced rows are recognised elsewhere. There is an edge case: a row that was never sent but happens to share a key with a server row is now kept instead of overwritten. That seems right, since the local version is the newer intent and will be pushed. The `local` lists handed to `storeRows` in the start weight and diary paths are read before the request is sent, not after the push step. I should still check each caller to confirm that. The doc comments on `push` and `storeRows` need to say this.

The test should hold the fake server's lock so the request waits. It then edits the single current weight to 61.0, lets the request finish, and asserts that the stored row keeps 61.0 with `syncTime` 0. A second sync should then leave 61.0 in the server's stored "currentweight" rows. This pins both halves: the edit survives the first round and is uploaded on the next.